The membership-info consumers and the crash handler are built on a private coroutines Continuation type and a TaskInput result wrapper. They should use Kotlin's standard kotlin.coroutines.Continuation and resume directly with a Boolean, so suspended membership lookups interoperate with standard coroutine code.

Right now MemberInfoErrorConsumer imports Continuation from a local coroutines package. It resumes the caller by fetching TaskInput.Companion and passing TaskInput.constructor_impl(Boolean.FALSE) to resumeWith. The Companion local is never used. MemberInfoConsumer does the same with TRUE and FALSE. CrashHandler builds TaskInput values, including ResultUtils.failure, and then discards them. So the wrapper adds imports and allocations and does nothing useful. The cleanest fix is to move to kotlin.coroutines.Continuation, call resumeWith(Boolean.FALSE) or resumeWith(Boolean.TRUE) directly, and delete the dead TaskInput and ResultUtils code in CrashHandler. I'll leave its try/catch so flush failures are still swallowed.

The error path keeps its order. It resumes first and then logs, and the log line still reuses the "updateUserMemberInfo membershipName: " prefix. I'm not changing behaviour there. Other users of the result package and the old Continuation probably exist and still need a look. A test should check that the error consumer resumes with false exactly once. It should also check that the success consumer resumes true when data exists and false otherwise, never both.